The page indicator in the photo pager only decides whether it is visible once, when the view is created. If photos arrive or change later, it can stay hidden with several photos, or stay visible with only one. Its visibility should follow the current photo count.

Right now, after `binding.indicator.setupViewPager(binding.pager)`, the view setup sets `binding.indicator.isVisible = adapter.items.size > 1` a single time. The comment there says outright that later list updates do not change it. The method that replaces the photos clears `adapter.items`, adds the new `photos` and calls `notifyDataSetChanged()`, but never touches the indicator. The view is often created before the photos load, while the adapter is probably still empty, so the indicator gets hidden and stays hidden.

I'll repeat the same `size > 1` check at the end of the update method, right after `notifyDataSetChanged()`, and reword the creation-time comment to say the check runs on every update. I'm keeping the initial check so a view recreated with items already in the adapter is still correct. With zero or one photo the indicator stays hidden. The update method uses `binding`, so it should only run while the view exists; I still need to confirm that. A test should load one photo and then several, and check that the indicator goes from hidden to visible, and back to hidden when the list shrinks.